Sharing a room with a text message runs the prohibited-word and sensitive-word checks through a class named for crash-signal handling. That is confusing, and it ties message filtering to unrelated code. These checks should live in a clearly named sensitive-word helper, with the sending behaviour left exactly as it is now.

Today ShareRoomPopup's click handler calls CrashSignalHandler.fetchProhibitedWords with the content. When the callback's isTrue is false, it calls CrashSignalHandler.fetchSensitiveWords on the returned text. It then passes the filtered str to ImManager's sendTextMessage along with shareType. The word-filtering logic sits in a class whose name suggests crash handling, which misleads anyone reading or maintaining it. I want the two calls to go to a dedicated SensitiveWordManager that has the same static signatures and the same callback shapes, (text, isTrue) and (str, fp). That way the call sites only change the receiver, and the nested flow stays as it is: when isTrue is true nothing is sent, and the text sent is still whatever the sensitive-word pass returns.

Other callers of these methods on CrashSignalHandler probably exist elsewhere and need the same switch. I'll also check whether CrashSignalHandler keeps any filtering code afterward. A test should pin down that prohibited content blocks the send, and that allowed content is sent in its sensitive-word-filtered form.